The preference accessor that records whether the user has finished Google sign-in and server registration is named as if it tracked a WhatsApp login. It has nothing to do with WhatsApp. It reads and writes the "G+Login" key. Its setter parameter has an unrelated name, `maUnavailable`. This misleads anyone who reads the sign-in, client-connection and save-message logic. The accessor pair should carry a name that matches what it stores. Stored values and app behaviour must stay exactly as they are.

In AppPrefrence, getWhatsAppLogin and setWhatsAppLogin read and write the boolean under IS_GOOGLELOGIN ("G+Login"), defaulting to false. HomeFragment uses the flag in three ways. It decides whether to build the GoogleApiClient and whether to connect it in onStart. It decides whether to replay a cached profile when getAllreadyLogin is true. On the save path, it decides whether to post the message straight away with getUserId. After the server returns a user_id, the flag is set to true. The name is simply wrong, and the setter parameter `maUnavailable` makes it worse. I am renaming the pair to getGoogleLogin/setGoogleLogin and the parameter to googleLogin. I am not keeping deprecated aliases, because all callers are inside the project and I can update them together.

The storage key must not change. Users who already registered would otherwise fall back to false. They would get a client rebuilt and a sign-in triggered again. So the rename stays in Java only. Besides HomeFragment, the other call sites are in MainActivity, SavedMessageFragment, AppTestSupport and HomeTest, plus the comments in MainActivity and AppPrefrence that mention the old name. Every condition keeps its polarity, including the `!flag && getAllreadyLogin()` checks. The existing tests are the right pin. HomeTest sets the flag and then expects the offline toast on save. A test could also check that a value stored under "G+Login" is read back by the renamed getter.